The GUI model package no longer matches the engine it drives. The JDBC lookup table still imports connector, expression and lookup-manager classes from the engine's lookup package, and the sibling model and config classes do the same with their own engine imports. None of these line up with the engine's current API, so the GUI model cannot compile against it. The wanted result is that the JDBC lookup table works with the engine's present database connector, variable and lookup definitions. It should still read find/replace pairs from a table or a custom query, with the same pair output as before.

Today JdbcLookupTable holds a transient Connector set through setExecutor. In readPairs it builds either "SELECT * FROM " plus the table name or the custom query. It wraps that text in an ExpressionEvaluator over the project variable map and hands it to a LookupTableManager. A JdbcReplacer then evaluates the find and replace column names the same way, and loadMap returns a map. Each entry is copied into the list as a {key, value} string pair in the map's own iteration order. All of those types come from the lookup package, which no longer fits the engine the GUI builds against. The other model and config classes, DbConnection, DatabaseSource, CobolIoDirective and JdbcSourcePanel, carry the same kind of stale imports. So this is one step in a wider move onto the engine's template and util types.

The engine's current equivalents are in the template package. DBConnector is the connector, and it is what DbConnection.findConnector and toDbConnector will return, so setExecutor has to accept it. Variable wraps an expression with the variable map. LookupTableDef takes the place of the manager, and ReplaceFuncDef takes the place of the replacer. getMatchReplaceMap stands in for loadMap. I keep the constructor argument order as it is now: a null first argument, the executor, the query Variable and true for the manager, then null, the manager and the two column Variables for the replace definition. I don't add an adapter over the old names, because the rest of the package is moving to these types directly. A second set of types would only be more to maintain.

Things I still need to confirm: that LookupTableDef gives the same meaning to that trailing boolean and the null owner, and that getMatchReplaceMap returns String keys and values, since the loop casts both. The executor field is transient, so readPairs depends on setExecutor being called with a DBConnector first. A test should cover both table mode and query mode, with a column name that uses a project variable. It should check that the returned pairs match the rows in the map's iteration order.